The settings screen sets each row's title (update info, change password, language, terms, logout) by hand in code. The titles should be declared with each row in the layout, so the screen reads correctly in previews and the fragment does not repeat that wiring.

Right now `initViews` in `SettingFragment` calls `setTitleTextView` on five rows (`updateInfoLayout`, `changePasswordLayout`, `languageLayout`, `termsLayout`, `logoutLayout`) with strings like `R.string.label_item_update_info`. After that it attaches click listeners. The titles exist only at runtime, so the layout editor shows blank rows. Every new settings row also needs an extra line here. A better fit is for the row's custom view to take its title from an XML attribute. Each row in the settings layout then names its string resource directly, and the fragment only handles behaviour.

So the custom row view probably needs a styleable attribute, read in its constructor, that sets the title text view. The settings layout then gives each of the five rows its label. The click listeners stay exactly as they are. I should look for other screens that use this row view and still call `setTitleTextView`. They keep working if the setter remains. A test should confirm that each row shows its expected localized title with no code setting it, and that tapping still opens the same fragment or dialog.